The cart item adapter no longer builds. It loads item thumbnails through an in-house image-loading wrapper that the rest of the app is moving off in favour of Glide, which other screens such as the offers list and terms page now use. It also calls order database helper methods by names that no longer match what the helper and the cart adapter use. The cart screen and its vendor/quantity dialogs should compile again and load, cache and transform thumbnails as they do today. Progress-bar behaviour and how orders are added, updated and cleaned up must not change.

Right now the adapter loads each row's thumbnail with ImageLoader.with(context), caching with CacheStrategy.ALL. For enabled items it applies ImageTransform plus ResizeTransform(context,20,0), and for disabled items it applies DisabledItemTransform. The two vendor dialogs load the same "_thumb.jpg" URL with ImageTransform plus ResizeTransform(context,70,0). Every load has an ImageLoadListener that makes the row's progress bar visible on failure and hides it when the resource is ready, and each callback returns false. The adapter also keeps a PrefsHelper field that it fills in the constructor but never reads. Its database work goes through getMenuItemsByCategoryAndName, getOrdersByItem, getMenuItemsByCategoryAndRate, getOrdersByItemAndVendor, updateOrder and getOrdersByRate.

Both problems come from changes around this file. The wrapper types are being dropped project-wide, and the neighbouring classes now call Glide directly. CartAdapter already calls getOrderItemsByRate and updateOrderQuantity on the same helper, so the names this adapter uses are probably stale. I still need to confirm the helper's current signatures.

For images I'll map each call one-to-one, as TNCActivity and OfferAdapter do. That means Glide.with(context).load(url), DiskCacheStrategy.ALL, and bitmapTransform with a Transformation array where CenterCrop(context) takes ImageTransform's place. The listener becomes RequestListener<String, GlideDrawable> with Target<GlideDrawable> in both callbacks. I could keep a thin local shim with the old names, but that keeps alive the layer we are removing, and it would make this file the odd one out. The callbacks keep returning false so Glide still puts the drawable into the target. ResizeTransform and DisabledItemTransform stay project classes, and they must now satisfy Glide's bitmap Transformation contract. That needs a look, because a mismatch would only show up as a compile error on the bitmapTransform calls.

The database changes are pure renames with the same arguments: getCartData(category, itemName), getOrderItemsByItem, sendData(catId, itmId, unitRate), getOrderItem, updateOrderQuantity and getOrderItemsByRate. The name sendData is unclear for a query, but its callers read VendorId with getColumnIndexOrThrow, plus DeliveryTime, TaxAmount and TaxRate. I have to check it returns those columns, or the first getInt throws. The catch only logs that, and no order gets written. The comment that names getOrdersByItem should name the new method. I'll drop the PrefsHelper field and its initialisation after checking nothing else in the file touches prefs, and remove the old wrapper imports.

I'm deliberately not touching the existing logic. The progress bar still shows on load failure and hides on success. The first order row goes to quantity1 and every later row to quantity2. Only the first rate-0 order row is deleted per click. The first unit for an item and vendor still inserts a row with quantity 1.

For testing, compiling the whole project is the first check. On a device, an enabled cart row should show its cropped, resized thumbnail with the progress bar gone. A bad URL should leave the progress bar visible, and a disabled row should get the DisabledItemTransform look. In the dialogs, tapping plus on a vendor with no order inserts quantity 1, tapping again updates quantity and total, and any rate-0 row is removed one per click. The stored order rows should match what the app produced before this rework.